The leftover file for the TaskRunnable2 dispatcher mixes two different things. It holds app cases that are waiting on classes no file defines yet, and it also holds library internals: Compose UI, WorkManager, Firebase components, Remote Config, Crashlytics and Fragment. The app never posts those library cases, so they will never build here. Because of this, the file's header and contents overstate what is left to do. I want this file to hold only the app cases still waiting to build. Its header should name the classes each case lacks, so anyone can see what has to exist before a case can come back.

TaskRunnable2Pending sits on the exclusion list. It holds two constructors, the one fixing kind to 26 and the one fixing kind to 23, plus a run() switch. Its header describes all of it as cases "of other areas" that need missing classes, and it lists work manager, crash reporting, analytics, gestures, games, date events and widgets together. That description hides a real split. Cases 0, 5, 6, 14–17, 21–23, 25 and 26 are library mechanics: the Compose translation callback, WorkManager cancellation by query and by UUID, Firebase component event dispatch, the once-only provide() on DeferredProvider, LazySet, the thread priority and StrictMode wrapper, Remote Config's personalization logging, the Crashlytics flag, custom key and non-fatal paths, and the Fragment pending-operation apply. Nothing in the app posts them. They are waiting on the library, not on app classes.

Deleting them is the obvious move, but I'd rather keep them verbatim. The other dispatchers' leftovers are already being grouped into per-library Internals files that stay out of the build and are listed in the README's library list. I'll move each case under a marker naming the dispatcher and case number. Case 0 goes to the Compose UI file, cases 5–6 to WorkManager, and cases 14–16 and 25 to Firebase components, because case 25 is the Firebase concurrent thread factory's behaviour. Case 17 goes to Remote Config, cases 21–23 to Crashlytics and case 26 to Fragment. The constructors follow their cases. The kind-23 constructor goes with Crashlytics, and the kind-26 one probably with the Fragment file. I still need to confirm that file receives it.

What remains in the pending file is cases 1, 2, 3, 4, 8–10, 12, 18, 20, 27, 28 and the default branch. I'll rewrite the header to tie each one to what it lacks. That means RendererClockProxy for 2 and AppsListActivity.selectApp/requestCode for 3. Case 4 needs BatteryInfoPanel. Cases 8–10 need the games' submit classes: DataProvider, ApiDataException, SubmitCallback, GameResult and SubmissionStore. Case 12 needs ActionEntry and GestureActions, case 20 needs DateEventsView and DateEvent, and case 28 needs SensorListener. The default branch needs ScheduledTask and WidgetRefresher. Cases 1, 18 and 27 use ReleasableLock, Subscription/StateChange and ResultFuture/TaggedHolder, and no file shows who owns those. The header will also say which cases went where, so nobody searches the pending file for them later.

I have to be careful with the switch after cutting. The case 4 body ends with its own return. Case 26 had a nested return plus a trailing one, and that whole block goes, so case 27 now follows case 20's return directly. No remaining case may use a type that only the moved cases needed. Some imports that served only the moved code, like Iterator, UUID or Bundle, may now be idle. I still need to check which ones they are before trimming anything.

Beyond this file, each receiving Internals file needs the moved body exactly, including comments such as the FLAG_DEBUGGABLE note and the truncation to seconds. Each of those files must also be on the exclusion list and in the README's library list. Fragment and Compose UI need files if they don't already have them.

No runtime behaviour changes, because none of this code builds. The check is structural. Every case number and both constructors must appear exactly once across the pending file and the Internals files. The pending file's header must list exactly the cases left in its switch. The build must still succeed with all of these files excluded.